The thread pool field in ThreadService is called cachedThreadPool, but the pool is created with a fixed size, as the comment above the field already says. Anyone reading the batching logic in startDisPatch gets the wrong idea about how the pool grows and behaves. The two private start helpers also copy their list argument and each element into extra local variables for no reason, which makes simple loops harder to read. Please clean this up so the names match what the code actually does, with no change in behaviour and no change to the public methods.

Right now the class keeps its executor in a field named cachedThreadPool. The private constructor fills it by casting the result of Executors.newFixedThreadPool(poolSize) to ThreadPoolExecutor. The comment above the field describes a fixed-size pool. Both startDisPatch overloads read getActiveCount and getMaximumPoolSize from this field to decide whether to halve maxNum. With a fixed pool, the maximum size is the poolSize passed to createThreadService. A reader who takes the name at face value might think the maximum is effectively unbounded, as it is for a cached pool, and misread the quarter-busy check. The name is simply wrong.

I'll rename the field to pool. That is neutral and matches the public getter getPool(), which stays as it is, so no caller has to change. I considered a more specific name such as fixedThreadPool. But pool already fits the getter, and it won't go stale if the construction changes later. Because the field is private, all the references are inside this class: the constructor, getPool, the two startDisPatch overloads, and the two start helpers. I'll keep the cast and its comment, since getActiveCount still needs the ThreadPoolExecutor type.

The second cleanup is in the start helpers. The Bussiness variant copies list into a local finalList inside the lambda. The RetBussiness variant does the reverse: its parameter is named finalList and it copies it into a local list. Both loops also pull each element into a temporary hit before passing it on. A lambda can capture these parameters directly, because nothing in either method reassigns them, so they are effectively final. I'll drop the copies, name the parameter list in both overloads, and pass list.get(i) straight to execute or executeR. The bodies are otherwise unchanged: logging, the catch that records into failure, the latch handling, and the synchronized append to target.

For edge cases I need to be sure nothing depends on the old copies. The copy was a reference assignment, not a defensive copy of the list, so the lambda already saw the same list object as the caller. Removing it changes nothing if the list changes between submission and execution. Evaluation order inside the loop stays the same: get the element, then call the business method, then add to tmpList in the returning variant. If the project compiles with an older Java level that requires explicitly final captured variables, the old copies would not have helped anyway, because they were not declared final either. It's still worth a quick compile to confirm.

There is no new behaviour to test, so the useful tests pin down the existing contract across the rename. getPool() should return a ThreadPoolExecutor whose maximum pool size equals the poolSize given to createThreadService. A startDisPatch call with a Bussiness should run execute once per element. The RetBussiness overload should leave target holding one result per input element, in batch-completion order, not input order. An exception thrown by the business method should still reach the caller through the failure path.